The change-password screen's observer sets field errors through a one-letter helper, `B`, on the fragment. That name hides what the call does. Across the auth and detail screens, readers should be able to see plainly that a string resource is being resolved into error text. Null must still clear the error.

In this observer, each branch takes an `Integer` resource id and passes it to `setError`. For `currentPasswordInput` and `newPasswordInput`, a null id passes null so the error clears. A non-null id goes through `fragment.B(...)` before it reaches `setError`. What `B` does is unclear from the name. Its use here, turning a resource id into error text, probably means it is the fragment's string lookup. So I call `getString(id)` directly.

I leave the null check unchanged so clearing still behaves as before. The same rename applies in the login and register observers. `k0()` becomes `requireContext()` in the participant-detail observers, and `d()` becomes `getValue()` on the view model's LiveData. I still need to confirm that `B` really is `getString` and not a wrapper with side effects. A test should check that a non-null id shows the resolved string and that null clears the error, for both password fields.